The multi-option custom field click listener reaches into the fragment through short names like P() and f0() whose meaning is unclear. It should use the fragment's standard, readable calls for the host activity and string resources, consistent with the other listeners, so the code is maintainable.

Right now onClick builds the FilterDialog and the CustomOptionsAdapter with fragment.P() as the context. When no option is left selected, it clears the answer and calls FragmentNewRequestCustomFields.populateField with fragment.f0(R.string.multiSelectDefault). From the context these are clearly the host activity and a string lookup, but the names hide that. SingleOptionClickListener, ForgotPasswordClickListener and AttachDialog are moving to getActivity(), getString() and getResources() at the same time, so this file should follow. I am only renaming here and not changing behaviour.

getActivity() can return null when the fragment is detached. ForgotPasswordClickListener checks for that, but this listener never did. Whether a guard belongs here still needs a look, and I leave it out of this rename. Other callers of P() or f0() elsewhere in the project probably need the same treatment. A test should open the dialog and confirm the options list is populated. It should then clear every selection and confirm the answer becomes empty and the multiSelectDefault prompt is restored.